The catalog test checks that opening a category lists its book, but it stops there. Nothing checks that tapping that book opens its detail page with the right goods id. A broken tap would leave shoppers unable to reach the book page and would go unnoticed. Extend the test to cover the tap.

Today the category test in CatalogTest opens a category and waits until the CommodityListManage list has one row. It then asserts that the row's name is "数据库系统概念", and that is all. The step from a list row to the detail screen has no test. I want to tap that row and check what gets started. The list sits in the ListView with id xlist_view_id. It probably has a header view, since it is an XListView-style widget, so the click position has to be offset by getHeaderViewsCount(). Without that offset the click may land on the header instead of the book.

I'll use performItemClick rather than clicking the row view. That runs the real OnItemClickListener without needing a laid-out child. I then read the next started activity from the shadow. The test pins the target class to Goodsdetails and the goods_id extra to "117", which I expect is this book's id in the fixture data. I still need to check that value against the fixture. The file also needs the Goodsdetails import.